When `SimpleCloudLivePlayer.start` gets a `PushConfig` that has a live engine, it crashes with a NullPointerException and never streams. It also fails when the url is null. Starting a push should configure the engine and actually begin live streaming.

Right now `start` returns early on an empty url, but it calls `isEmpty()` directly, so a null url probably slips past that guard or fails on it. When the url or engine differs, the method unhooks the listener from the old `cloudLive`, assigns `ds.live`, and inside the non-null branch just touches `ds.settings` and throws a NullPointerException. So every real start with an engine blows up. The null-engine fallback only stores values, and its comment says the engine calls do nothing there.

I'll make the guard null-tolerant with `isNullOrEmpty()`. In the non-null branch I'll register `realListener` on the new engine so events flow again after the old one was unset. Then I'll set `headbackOn` from `ds.isEnabled`, apply the music and voice volumes from `ds.strength` and `ds.level`, set the RTMP url with `setRtmpUrlPath(ds.url, 1)`, and call `startLiveStreaming()`. I'm keeping the `ds.settings` access as it is, since I'm not sure whether it has side effects. Tests should check that a null or empty url does nothing, and that a new engine gets the listener, volumes, url and a start call without throwing.